The recipe preview/publish screen has two problems. Validation crashes if the ingredient or step list adapter has not been created yet. And a second publish attempt in the same session misbehaves because step upload progress from the earlier attempt is never reset. Publishing should validate cleanly and work correctly on retries.

In the validation routine, `addFoodListAdapter.getData()` and `addStepListAdapter.getData()` are called without any null check. If the user reaches validation before the lists are set up, for example when no ingredients or steps were ever added, this throws a NullPointerException instead of showing the "请添加食材" or "请添加烹饪步骤" toast. I treat a null adapter the same as an empty list. That keeps the current messages and the `return false` path, and it is less invasive than making sure the adapters are always created early, since that would mean probably touching setup code elsewhere.

In the upload callback, `releaseRecipes()` runs once `stepUploadStatus.size()` equals the step count. Because `stepUploadStatus` is never cleared, a retry starts out already full, and the size comparison can fire too early or never match again. I clear it just before calling `releaseRecipes()`. A test should confirm that validation with null adapters shows the toasts, and that publishing twice uploads all steps each time before release.